The applet's main class no longer matches the reworked widget layer. It still calls the old drawing class, old widget flags and handlers, and old stage fields, so it fails to build against the new Widget, Picture and Painter classes. Widgets such as text links also cannot switch the cursor through `setCursor` or report clicks through `onAction`. Please bring the applet in line with the current widget and stage API, using those names for the public hooks, so that drawing, mouse and keyboard routing, the cursor overlay and dialog actions work again without any change in behaviour.

Right now GameApplet's render loop wraps the stage buffer and the background image in Graphics2. It clips a widget to its bounds when `widget.active` is set, and restores the background with `drawBitmap`. Input goes to widgets through `onKeyPress`, `onMouseUp` and `onDrag`. Mouse capture is kept in `stage.captureWidget` and `stage.mouseButton`, and a focusable widget is chosen with `isSelectable`/`selectWidget`. The cursor overlay follows the mouse through `overlayFollowsMouse`, `getHotspot` and `moveTo`, and is redrawn with `refresh`. None of these names match the widget classes anymore. Widget now has `focused` (its comment says "clip drawing to the bounds"), `onEvent`, `onClick`, `onMove`, `isFocusable` and `invalidate`. Picture, the cursor image, offers `getCenter` and `setPosition`, and drawing goes through Painter with `drawImage`.

The cause is a rename across the widget layer. The applet was left on the old vocabulary. I don't want to add adapters or keep the old names as aliases, because that leaves two names for every concept. So the applet switches to the new names directly: Painter for all drawing, `focused` in place of `active` in both the background pass and the overlay pass, and `dragWidget`/`dragState`/`setHoverWidget`/`overlayVisible` on the stage. The stage class probably needs its fields renamed to match, and I still need to check that. The logic stays exactly the same. The layer that is captured on mouse down still receives every drag and the release. `pressWidget` is still pressed and released as the pointer enters and leaves the captured widget. A negative click count still gives a drag state of -1.

The applet's own public surface changes too. Widgets call back into it: Indicator calls `listener.app.setCursor(0/1)` from `press` and `release`, and calls `handler.onAction(index)` from `onClick`. So `setCursorType` becomes `setCursor(int)`, `setCursorImage` becomes the overload `setCursor(int, Bitmap)`, and `onIdle` becomes `onAction(int)`. That last one probably makes the applet fit the same ActionHandler shape that Dialog implements, though I still need to confirm the applet declares it. The overloads differ in arity. They also take an int first, so they don't clash with the AWT component's `setCursor(Cursor)`. The frame counter becomes `ticks` and `setup` becomes `initGame`. `playSound` becomes `throttleKey`, a name whose meaning is unclear to me, but I'm following it because callers elsewhere expect it.

There are a few edge cases. `setCursor(int)` still trusts its argument, and the existing comment already says it must be 0 to 5 because `updateCursor` indexes `cursorImages`. The Bitmap overload still guards its index range. In the overlay pass, clipping now depends on `focused`, so a widget that relied on the old flag to clip has to set the new one. The cursor Picture sets `initDone` and clears `enabledFlag`, so it is drawn in the overlay pass and never hit. It is positioned so that its centre sits on the pointer, because `getCenter` returns half the width and height.

Beyond this file, every subclass that overrides `onIdle`, calls `setCursorType`/`setCursorImage`/`playSound`/`setup`, or reads `frameCount` has to move to the new names. Otherwise the old methods sit there without being called, which is silent for overrides. I'll search the project for each old identifier.

A test should pin down the behaviour that has to survive. A mouse down on a focusable widget makes it the hover widget and calls `onMouseDown` with widget-relative coordinates. A mouse up calls `onClick` on the captured widget and clears capture. Drags call `onMove` and toggle press/release as the pointer crosses the widget's edge. An Indicator clicked while not selected fires `onAction` with its index. The cursor overlay is centred on the pointer. `ticks` advances once per sprite update.